BottomNavigationAnimator does not build against the bottom navigation library as it now stands. It still refers to the standalone hide and show animation listeners. The library offers these listeners as nested types of BottomNavigationView. The animator should use those listeners again, so the bar hides and shows with the same 300 ms slide and the module compiles.

Today BottomNavigationAnimator.run picks between two paths by mode. One path slides the view down by its height and the other slides it back to zero. Both run for 300 ms using the view's interpolator. The hide path attaches HideWithAnimateListener(view) and the show path attaches ShowWithAnimateListener(view). Both are imported as top-level classes from the bottomnavigation package. The listeners to use now are HideAnimatorListener and ShowAnimatorListener nested in BottomNavigationView, so the old names need to go. I still need to check that the old top-level classes are really gone.

The smallest fix is to import the nested classes directly and keep the call sites unchanged apart from the names. That is simpler than qualifying every use with BottomNavigationView. The translations, durations and interpolators stay as they are. I still need to check that the nested listeners take the view the same way and do the same end-of-animation work, such as visibility updates. A test should check that after each animation the view ends with the right translation and state.